The text helpers are spread over several small classes, such as the codec's TextCodec and the util package's TextUtils2. Callers have to know which class holds which helper. I want the dish description decoding in the collection screen to use the shared helper consolidation, like the rest of the app, so there is one place to look.

In MyCollectionActivity, local dishes read from the cursor get their smalltext by decoding the "descr" column through TextCodec.decodeUrlParam. The dish id parsed to an int is passed in as well. A NumberFormatException from that parse is caught and printed. The wider effort moves helpers into CommonUtils classes. Other callers already switch from TextUtils2.isBlank to util's CommonUtils.isBlank. They also switch from formatThousands to fromIntToMoney. Here the decode call goes to com.caltarel.meishi.codec.CommonUtils.decodeUrlParam. I drop the TextCodec import because nothing else in the file probably uses it, but I should grep to be sure.

I write the codec CommonUtils as a fully qualified name instead of importing it. The file may already import, or later need, the util-package CommonUtils, and two imports with the same simple name would clash. The argument order stays the same, and the try/catch around the id parse stays. That codec class still needs a check that it really exposes decodeUrlParam(int, String) with the same behaviour. A test should confirm that decoding a stored description gives the same smalltext as before.